The field on PrescriptionAdapter that holds the IDs of drugs already added to a prescription is named drugTests. It actually stores drug IDs, not tests, so the name misleads readers. Rename it to reflect that it holds drug codes, with no change in behaviour.

In MultiActionClickListener2, the click handler reads screen.drugTests twice. It first checks whether the tapped drugId is already there, to decide whether to show Already Added. Then it adds the id and reads the list again before colouring the row green. The same list is handed to drugAdapter in the PrescriptionAdapter constructor and to the SectionAdapter built later, so every drug-selection path shares it. The code comments already call it the added drug IDs, and the sibling field for investigations is investigationCodes, so drugTests is just a misleading name.

I am renaming the field to drugCodes rather than adding a wrapper, which keeps it consistent with investigationCodes. Every reference has to move together. That includes the declaration and initialisation in PrescriptionAdapter, its constructor use and the SectionAdapter use, the remove in DiagnosisCallback's default branch, and the contains/add pair in AddDrugClickListener. The listener here needs only its two reads updated. A test should confirm that a drug added through one path shows as Already Added through the other, and that removal still clears it.